Several gameplay and display faults need fixing in the main game script. The backdrop rectangle keeps whatever size the stage had when it was set, or 0 with no stage, so it never covers the window. The swing amplitudes of the cleared-line wave only flip their random part, so a negative direction gives a lopsided range. Hidden top rows can be miscounted as completed lines. Restarting with Space leaves last game's stones in the field. Pressing Down after game over still adds to the score. All of this should behave correctly.

The backdrop is set up in case 3 and case 4 of its init switch by reading `get$stage().get$width()` and `get$height()` once, falling back to 0.0F when the stage is null. The stage is probably assigned only at the end of `javafx$run$`, after the scene content is built, so at that point it is likely still null and the backdrop ends up 0 by 0. A one-off read cannot work there. I want the width and height bound to `loc$stage()` through `Locations.makeBoundSelect`, using the same `_SBECL` select pattern as other bound selects in this class, so the rectangle follows the stage once it exists and on any later resize. The ids 100 and 108 need to match the stage's width and height selectors, and I still need to check that.

The wave amplitudes are computed as `waveXneg * Math.random() * first_size + first_size / 3.0f`. Only the random term gets the sign, and the size/3 offset is always added as a positive value. With sign -1 the result lands in (-2/3·size, size/3], not in the mirror of the positive range. Putting the sum in parentheses makes the sign scale the whole amplitude, giving [size/3, 4/3·size) in the chosen direction. The same fix goes into all four assignments: first and second wave, X and Y. The comments describing the old asymmetry have to be rewritten too.

The completeness scan in the line check treats any cell that is not `StoneType.None` as filled, so `Dead` cells count as stones. The hidden top rows hold `Dead`, so an all-`Dead` row can pass as complete. I'd rather ask the field model through `empty_at(i, y)` than compare against one enum value here. I still need to confirm that `empty_at` treats `Dead` as not filled. I also keep the null guard on `c`: with a null field the check passed the row before, and it still passes it now.

On restart, `handleKeyPressed` resets score, lines and the game-over flags, but it keeps the old `FieldModel`. Stones from the last game stay, including ones that overwrote the `Dead` rows at the top. Creating a new `FieldModel(get$field_width(), get$field_height())` inside the Space branch, before the locking call that brings in the new piece, gives a clean field with the `Dead` rows back. I assume the constructor fills those rows, which the test will check.

The Down branch has no `p` null check, unlike Left, Right and Up. It adds `get$level()` to the score before trying the move, so it keeps scoring after game over. Adding `!get$game_over()` to that condition stops this. The comment at the top of `handleKeyPressed` should then say that the game_over check covers Down. In the model, the Z shape's offsets sit in column 3, outside the 3x3 box, so it cannot rotate at the top of the field. That gets fixed alongside by moving it to columns 2 and 1.

The tests should check several things. The backdrop should measure 320 by 512 once the stage is up. A Z piece at y 0 should rotate when Up is pressed. At game over the lines counter should read "0", and Down should leave the score unchanged. After Space, every cell in rows 0 to 3 across the 10 columns should be `Dead` again.